The customer list's edit and deactivate actions are unreliable. Tapping edit on a row can load services for a different row than the one tapped. The loaded services come out with their service id and record id swapped. A server reply of "OK" or "Success" that carries stray whitespace or a newline is ignored. Saving with nothing selected can crash instead of showing the "select at least one" message. Deactivating jumps to the customer details screen before the server has answered. Each action should work on the row that was tapped, read replies tolerantly, and move on only once the reply is in.

Today the edit button's click handler calls runAction(ACTION_LOAD) first and only then resets contactId, customerCode and selectedContactId from the clicked position. The comment there already says those fields may have been overwritten by later binds. So the load can go out with whatever row was bound last, and the user sees another customer's services. The fix is to assign the three ids first and call runAction(ACTION_LOAD) after them, just before showActionDialog().

In the load parsing, each JSON object becomes a BillSummary. Today the first constructor argument gets "ID" and the fourth gets "ServiceID". The model clearly expects these the other way round, because the service identity has to end up where the rest of the adapter reads it. I'm swapping those two keys. The Selected, ServiceFor and ServiceName arguments stay where they are.

The update and deactivate reply checks compare the raw string with equalsIgnoreCase. A reply with a trailing newline or spaces fails that check, so the "Updated Successfully" dialog or the deactivate toast silently never appears. Trimming before the comparison is the least invasive fix. The null checks are already in front of both, so calling trim() there cannot throw. The deactivate toast still shows the untrimmed reply text, which is harmless. The contact entry screen has the same exact-match problem with "Success", and I'll trim there too.

Navigation is the bigger behavioural change. Right now the "Yes" button of the deactivate dialog calls runAction(ACTION_DEACTIVATE) and then immediately starts Activity_Customer_Details with CLEAR_TOP | CLEAR_TASK. Clearing the task that early can tear down the adapter's activity while the request is still running, so the reply may never be handled. I'm moving the intent into the deactivate reply handler, after the success check. That way it fires once the reply is in, whatever the reply says, including null. I considered opening the screen only on "Success", but then a failed deactivate would leave the user stuck on the list with no feedback, which is a separate decision. The customer code is the same field the click already set, so the extra is unchanged. The contact entry screen has the identical early startActivity after runner.execute, and that moves into its post-save handling for the same reason.

The empty-selection branch probably runs off the main thread, inside the work that would otherwise set updateResponse. Calling Toast.makeText there can fail because that thread has no looper. I'm posting the toast through runOnUiThread. That means casting context to an Activity, which holds as long as the adapter is built with an activity context. I still need to check every place the adapter is constructed to confirm that.

Tests should pin these down. Tapping edit on a second row must load that row's services, and the parsed BillSummary must carry ServiceID and ID in the right positions. An update reply of "OK" with surrounding whitespace must still show the success dialog. Confirming deactivate must not start the details screen until the reply has been processed, and then must start it with the row's CustomerCode. Saving with no service selected must show the "Please Select Atleast one items" toast without crashing. On the contact entry side, the details screen should appear only after the save reply.